The Room database implementation for user sessions is awkward to read and maintain. Its table creation and teardown call the SQL execution helper as a static call with the connection passed in, which is not how Kotlin code normally uses it. The related session DAO implementation is being tidied at the same time. I want this file to read as ordinary idiomatic Kotlin, matching that cleanup. The tables it creates and drops, the schema hash it records, and how the database opens must all stay exactly the same.

Right now `createAllTables` runs three statements through `SQLite.execSQL(connection, ...)`: create `user_sessions`, create `room_master_table`, then insert or replace row 42 with the identity hash `24bf1432ed618d7ef65a2dc2eb790d07`. `dropAllTables` drops `user_sessions` the same way. `execSQL` in androidx.sqlite is probably an extension on `SQLiteConnection`, and the `SQLite.` form is just its static-facade spelling. In Kotlin that form is odd and forces an import of the `SQLite` holder instead of the function.

I'll switch every call to `connection.execSQL(...)` and import `androidx.sqlite.execSQL` in place of `androidx.sqlite.SQLite`. It calls the same function, so behaviour is unchanged. I'm not going to wrap the statements in a local helper or loop over a list of SQL strings. Keeping one call per statement leaves the file in the usual Room shape, and it keeps the comments about the column contract with `onValidateSchema` and about row 42 next to the statements they describe. Every SQL string has to stay byte-for-byte identical. A change to the `user_sessions` DDL, or to the hash, would make schema validation or the identity check fail when an existing database opens. The order also matters: the master table has to exist before the hash is inserted.

Before finishing I still need to check that no other spot in this file, such as the FTS trigger handling or migrations, still uses the `SQLite` holder and would break once that import is gone. A test should open a fresh database and assert that `user_sessions` exists with the expected columns and nullability. It should also check that `room_master_table` row 42 holds the hash. A reopen should pass validation, and `dropAllTables` should remove `user_sessions`.